In the message-list loader of MsgInfoActivity, the logged-in user's account is kept in a two-letter variable, `ac`. The name hides what the loop compares each message's account against, which makes the left/right placement logic harder to follow. Give it a descriptive name without changing behaviour.

The loader builds a fresh list of maps and reads the current user's account once from UserInfo's user bean into `ac`. For each row it sets "fx" to "left", then sets it to "right" when `ac` equals the row's account. The logic is fine, but `ac` says nothing about what the value is. A reader has to trace it back to see that it is the logged-in account deciding which side a bubble appears on.

I'll rename it to `account` in both places it is used, the declaration and the equals check, so it matches the getter it comes from. The comparison still calls equals on the user's own account. A null account would still throw, exactly as it does now, and I'm leaving that alone. Nothing else uses the local, so there is nothing more to update. A test, if any, only needs to confirm that own messages still come out "right" and others "left".